Null checks and equality comparisons in this player file, and in several store, reducer and factory classes nearby, go through an opaque helper named `j_2`, using `f` and `a`. A reader cannot tell from a call site whether it checks for null or compares values. These calls should use the standard Kotlin runtime intrinsics that make each check obvious by name. Behaviour must stay the same, so that parameter checks still report the same parameter names and equality still treats nulls the same way.

In `PlayerItem` the `QualityItem` constructor, `QualityItem`'s copy helper and `PlayerSpeedItem.copySelected` each guard the `text` argument with `j_2.f(str, "text")`. The `equals` methods of `QualityItem`, `PlayerSpeedItem` and `Title` compare `text` with `j_2.a`. From the call sites and argument names, `f` looks like a parameter null check that takes the parameter's name, and `a` looks like a null-tolerant equality check. The name `j_2` says none of this, which is the whole problem here.

I plan to import `kotlin.jvm.internal.Intrinsics` and switch `f` to `checkNotNullParameter` and `a` to `areEqual`, keeping every argument and label string, such as "text", unchanged. Another option is plain `Objects.equals` with `Objects.requireNonNull`. But `requireNonNull` throws the same exception type with a different message. Using the Kotlin intrinsics keeps the behaviour other Kotlin callers probably expect, and it fits the neighbouring files. The swap is only semantics-preserving if `f` really is the parameter null check and `a` really is null-safe equality. That reading comes from the call sites, and I should confirm it against `j_2` itself before relying on it. The other comparisons in these `equals` methods, the `id` and `type` checks and the `Float.compare` on speed, I leave untouched.

The same swap applies in `ShareBottomSheetStoreComponents`, `ChangeAccessStoreFactory`, `DeleteMessageStoreFactory`, `ShareBottomSheetReducer` and `FollowingBottomSheetReducer`. `DeleteMessageStoreFactory` also needs `StateKeeper` imported from `com.arkivanov.essenty.statekeeper`. Once every caller is migrated, `j_2` might be removable, but its other users still need a look first. Tests should check three things. A null `text` should throw naming "text". `equals` should be true for equal text plus matching id, speed or type. `equals` should be false when only the text differs.